UserInfoActivity and the related detail screens set their loading layout with bare integers: 0, 3, 4 and 1. A reader cannot tell which state each number means without opening the layout class. A mistyped number also goes unnoticed. These screens should name the states they switch to, so the code reads plainly. Nothing visible to users should change.

In UserInfoActivity, initView calls loadingLayout.setStatus(0) before presenter.getUserInfo(). noNetWork sets status 3, but only while isFirst holds. showLoading sets 4 on the first load and otherwise defers to super. hideLoading always resets to 0. The comments repeat the bare numbers, so they explain nothing. MyBusinessActivity, TeamIntroduceActivity, PushDetailsActivity, AppointmentDetailsActivity and MemosSignActivity follow the same pattern, and MemosSignActivity also uses 1 when the bean is null. LoadingLayout already appears to expose named constants: Success, Empty, No_Network and Loading. Using them, instead of adding private constants in each activity, keeps one source of truth.

The replacement must map exactly: 0 becomes Success, 1 Empty, 3 No_Network and 4 Loading. I still need to check LoadingLayout to confirm these values, since a wrong mapping would quietly change behaviour. The isFirst branching and the super calls stay as they are. I'll update the comments so they use the same names. A test should check that each screen's first-load, no-network and hide paths end in the same states as before.